The audio guide slide screen has three small bugs. The MediaPlayer is never freed when the activity is destroyed. The upload progress dialog is given an attribute id where a style is expected. The debug logging of the server response drops every other line. All three should behave correctly.

When AudioGuideSlide goes away, nothing releases mp, so the player's native resources probably stay held until garbage collection, and audio may keep playing. I'll add an onDestroy that releases mp if it is non-null, nulls it, and then calls super. That way any later null checks on mp stay valid. The progress dialog calls setProgressStyle with android.R.attr.progressBarStyleLarge. That is an attribute id, not one of ProgressDialog's style constants, so it is meaningless there. STYLE_SPINNER is the constant that matches the intent. AudioGuideList has the same mistake and should get the same fix.

In the response-reading loop, the println calls br.readLine() again instead of printing line. That consumes an extra line on each pass, so half the response never reaches the "response:" print, and the extra read can return null near the end. Printing line fixes this. A test should check that every response line is logged once, in order. It should also check that mp is null after the activity is destroyed.